The Robolectric tests that drive the app's real screens each carry their own copy of the same plumbing. That plumbing is a WebView shadow that records which pages get loaded, a recursive walk over the view tree, a helper that runs blocking work off the main thread while pumping the main looper, and reflective lookups into the generated component factories for app-graph objects and the deep-link navigator. The multi-page job test has every one of these privately. The copies drift apart, and each new screen test has to paste them again. The tests should rely on one shared set instead, with no change in what they check.

The multi-page test uses several private helpers. It declares a nested `LoadsWebView` shadow that overrides both `loadUrl` overloads and appends any URL not starting with "javascript:" to a `loads` list. It has a recursive `views` walker over `ViewGroup` children. It has `offMainThread`, which runs the job through `CompletableFuture.runAsync` and, until the job finishes, idles the main looper for 10 ms and then sleeps 5 ms. It has `appGraph`, which reflects into `ComponentFactories$ApplicationComponentImpl` for a `${name}Of` method. It also builds its `DeepLinkNavigator` by reflecting on the deep-links component builder and `linkNavigatorOf`. Almost all of this also sits verbatim in the single-page jobs test and probably in other screen tests. The single-page test, for one, has the same `LoadsWebView` body, `views` and `appGraph`.

The need is deduplication. The choice is between one base test class and shared top-level functions plus a shared shadow. I'll use top-level functions. The tests already import `activityGraph` as a top-level function, and a base class would force every test into one hierarchy even though they differ in `@Config` shadows and setup. So `views` and `deepLinkNavigatorOf` go into the routing package, where the new shared routing helpers also live, next to `historyOf`, `idleUntil` and `signIn`. `graph` and `offMainThread` go beside `activityGraph` in the application package. The recording shadow becomes an open `PagesWebView` in the webViews package, exposing the recorded URLs as `pages`.

`PagesWebView` has to stay open. The single-page test's shadow also overrides `getUrl` to return the last recorded page, and it will now subclass `PagesWebView` and read `pages` instead of `loads`. The multi-page test needs no `getUrl` override, so it can list `PagesWebView` straight in `@Config(shadows = ...)` and extract it with `Shadow.extract<PagesWebView>`. The shared shadow must keep the exact filter: record only non-"javascript:" loads, and record through both overloads. Otherwise the existing assertions on loaded pages would change meaning.

For `offMainThread`, the shared version needs to keep the old contract. It runs the block on another thread, keeps draining the main looper so posted work can progress, and rethrows the job's failure to the caller, as `done.get()` does now. `graph` has to resolve the same generated `${name}Of` accessors, since the store fetch in the test goes through `graph<PagesRegistryStore>("pagesRegistryStore")`. `deepLinkNavigatorOf(activity)` has to build the deep-links component from the activity's builder the same way the inline reflection does. That way the navigator the test drives is the one `MainActivity` would use.

In this file I'll then delete the nested shadow and the private helpers, along with the imports that only they used: `ViewGroup`, `WebView`, `CompletableFuture`, `Implementation`, `Implements` and `ShadowWebView`. The local `find` stays, now calling the shared `views`. `loadsOf` reads `.pages`. `idle` keeps using `shadowOf` and `Looper`, so those imports remain. The single-page test gets the matching edits, and the other tests that hold copies need a look too.

No new test is needed. The signal is that the multi-page and single-page tests keep passing unchanged in what they assert. Choosing a tab still loads that tab's page and counts as a swipe, and the single-page loads and URLs read the same. If a recorded load list suddenly holds a "javascript:" entry or comes up empty, the shared shadow has lost the filter or an overload.